Hard mode does not work on Android. The Flutter side calls the "com.briletia/hardMode" channel, but the native side has nothing listening on it. Calls from Dart go unanswered, and no alarms, service or lock cover come from them. The channel needs to be served again in MainActivity so that hard mode can be turned on and its schedule kept from the app.

Today MainActivity registers BlockAppsPlugin, QuickButtonPlugin and the other plugins, but the hard mode wiring is commented out. That covers the HardModeChannelHandler import and the three lines that build a MethodChannel on "com.briletia/hardMode" and attach the handler. As a result, every Dart call on that channel probably fails as not implemented. The handler was likely switched off because its dependencies did not compile. HardModeService used ChannelSupport and ChannelFactory, and PhoneLockCover used OverlayWindows. Those are being changed in the same work: the service builds a NotificationChannel directly, and the cover uses ViewHelper. With that done, I can turn the registration back on exactly as it was written, next to the other plugins and with the same messenger, rather than wiring the channel some other way. The local variable named HardModeChannelHandler, the same as its type, is odd, but it compiles, so I am leaving it.

A Robolectric test should send calls over the channel through DartExecutor and check that the replies succeed. Using stored hardModeInfoList entries, it should also check that alarms are armed with each mode's request code, that the service and lock cover come up, and that alarms are re-armed after boot.